Several list adapters repeat their own code to drop the text watcher that an earlier bind stored on a recycled row's text field. Some copies leave the stale watcher reference in the tag. I want one shared, consistent way to do this, so a recycled row never carries more than one watcher.

In the remark branch of ConsultationFeedbackAdapter, the bind code reads the tag that tv_remark_content keeps under its own id. If that tag is a TextWatcher, it removes the watcher from the view, and then it attaches a new remarkWatcher. The tag itself is never cleared there. The same pattern appears in VisitorProfileCompleteAdapter and CriticalScreeningQuestionAdapter, sometimes inlined and sometimes behind local helpers, detachInputWatcher and removeInputWatcher. Those helpers probably become unused and should be deleted or checked. The copies have drifted apart, which is the real cost here.

I'll add a BaseViewHolder extension in the baselib utils, next to setHint and setEditMaxLength. It looks up the view as a TextView, removes any tagged watcher, and sets the tag to null. I'm using a holder extension rather than a TextView one because every call site already has the holder and the view id, and the tag key is that same id. Clearing the tag means that calling it twice, or calling it on a row with no watcher, is harmless. This branch still has to tag its new watcher afterwards. A test should rebind the same holder several times, type text, and check that the callback fires exactly once for each edit.